Screens that read the app's typography and colour scheme from the composition have to cast each lookup to Typography or ColorScheme by hand. This is noisy and error-prone: a wrong cast only fails at runtime. Reading these values should give the right type directly, with no casts at the call sites, and the screens should look exactly as they do now.

In AboutRouteContent2, the label text style comes from consuming AnnouncementKey.LOCAL, casting the result to Typography and taking getLabelLarge. That style is then copied with FontFamilies.monospace under the mask 16777183. The text colour comes from consuming DownloadStateKey.LOCAL, casting it to ColorScheme and passing it to ColorSchemeFields.primary. The casts are needed only because consume probably hands back an untyped value, so every caller must know and restate what each key holds. The same pattern shows up in the login labels, the jump-page chips and the changelog view.

I would rather make the lookup itself carry the value type, probably by typing the keys and making consume return that type, than add a helper accessor for each key. With that, every call site simply drops its cast. In this file that means the Typography and ColorScheme imports become unused and can go. Nothing else here changes: the same style, mask, colour and remembered interaction source remain. Other call sites that still cast, for example on a different colour key, need a look to see whether they are covered. A test should pin down that the rendered label keeps its monospace labelLarge style and primary colour, and the build should show that a type mismatch now fails at compile time.